Date formatting helpers are scattered. Code calls DateUtil.formatTime, DateUtil.format, DateUtil.millis2String and TimeUtils.getTimeStr, which all do roughly the same job. One consistent way to turn milliseconds plus a pattern into text is wanted, so callers stop guessing which helper to use and how each one behaves.

In RepairFinishTimeFilterView, after the user picks a custom range, customTimeLabel is built from beginTime and endTime with DateUtil.formatTime using "yyyy.MM.dd". The two dates are joined with " - ". Then choiceState.refresh() redraws the label and notifyConditionChanged() fires. The same millisecond-to-pattern formatting exists under several names across the project. I am moving every caller to DateUtil.formatMillisWithPattern. That one name says the input is milliseconds, which matters because several callers first convert seconds with secondsToMillis.

Here only the formatting call changes. The label shape, pattern and refresh and notify order stay as they are. beginTime and endTime should already be millisecond values. I should confirm that, since a seconds value would show dates near 1970. Other callers change too, such as BuildingHttpService and the adapters, and the TimeUtils imports move to DateUtil. A test should check that a known millis pair gives the same "yyyy.MM.dd - yyyy.MM.dd" text as before.